The PIN lock's request URLs are fixed to one built-in server address, so the PIN calls can't be pointed at a test or staging server without rebuilding. Let the `api.base.url` system property override that base address, falling back to the built-in one when it isn't set.

Right now createPinUrl, resetPinUrl, verifyPinUrl and forgotPinUrl all concatenate the private static baseUrl field with their endpoint name. There is no way to redirect them short of editing the constant. The app's own StaticDataUtility builds its check_pin_status and update_security URLs and needs the same base, and it can't read a private field. I add a public static baseUrl() that returns System.getProperty("api.base.url", baseUrl). The four builders call it instead of the field, and the app side reuses it, so there is one override point.

I read the property on every call rather than caching it once. That way, setting it at runtime or in a test takes effect immediately. The override is used as given, so it must end with a slash like the default does. A test should check two things: with the property unset, each URL still equals the built-in base plus its endpoint; with it set, every URL starts with the override. It should clear the property afterwards.